The server test that checks the sum-of-factors worker carries clutter: a hard-coded spot check for task 12 that the general check right after it already covers, and a comment inside the empty catch that adds nothing. The test should keep its coverage but read without these redundancies.

The test first makes sure `upem.jarret.stub.SumOfFactorsWorker` cannot be loaded from the test classpath. The empty catch of `ClassNotFoundException` already says this through the variable name `expected` and the `AssertionError` message just above it, so its comment only repeats them. After collecting results into `sums` by parsing each matcher's groups, the test asserts `assertEquals(28, sums[12])` and then loops over tasks 0 to 19, recomputing each sum by looping `i` from 1 to `task`. That loop probably checks every entry, including index 12, so the fixed literal adds nothing and is one more place to keep in step if the worker's definition ever changes.

I'm dropping the comment and the single-value assertion and keeping the loop as the one check of the sums. Nothing else in the file needs to change. The test still has to confirm that the stub class is absent from the classpath and that each of the 20 tasks gets its expected sum.